The generated binding for the "test pass starts from" card still refers to its included layout as a generic content item, typed as a ContentBinding. The include is really a payment offer, and callers expect to reach it as `offer`, typed as a PaymentOfferBinding. Until the binding exposes it under that name and type, code that uses the offer section does not line up with this binding.

Right now the IncludeTestPassStartsFromCardBinding constructor passes bindings[1] to the PartnerBaseBinding super constructor cast as a ContentBinding. It then registers `contentItem` as the contained binding. invalidateAll, hasPendingBindings and executeBindings all forward to `contentItem`, so its lifecycle and rebinds follow the parent. The include in slot 1 is meant to be a PaymentOfferBinding exposed as `offer`. The field name and its type probably live on PartnerBaseBinding, so this subclass has to match whatever that base now declares. Other generated bindings are being moved to renamed include fields in the same sweep.

I am keeping the structure exactly as it is and only changing the cast to PaymentOfferBinding and every use of the include to `offer`. That covers the setContainedBinding call, the invalidation after mDirtyFlags is set to 2, the pending-bindings check and executeBindingsOn. I am not adding a second field or an alias, because one stale reference would mean a child that is never invalidated or executed. The rootLayout handling stays untouched. I still need to confirm that the base class constructor takes a PaymentOfferBinding in that position. A test should inflate the card, check that `offer` is non-null and of the right type, and check that invalidateAll followed by executePendingBindings leaves no pending bindings in the child.